The settings screen's "share the app" entry depends on the old share dialog builder and the UMeng social controller. The share layer has moved to the ShareAction-based UMeng API, and the cookbook and topic pages already share through it. The settings share needs to work the same way. Its behaviour must not change: the same link, icon, title and text, and the same rule that the dialog cannot be dismissed by cancelling. The clear-cache confirmation also refers to a listener class under its old name, which has to be updated.

Today the share branch of SettingActivity builds a ShareDialogBuilder with the share URL, the saved icon path, the title "优选App下载" and the description text. It marks the builder not cancelable, sets up the UMeng manager's platform and WeChat content, and then calls build(shareManager.getController()).show(). Both the builder type and the controller accessor come from the old UMeng integration. Since the share layer now goes through ShareAction, this call site has to move to ShareController and to shareManager.getShareAction().

ShareController takes the same constructor arguments, so URL, icon path, title and text carry over unchanged. The builder no longer carries the cancelable setting and returns an android.app.Dialog from createShareDialog. I call setCancelable(false) on that returned dialog before show() so it still can't be cancelled. Calling it on the controller isn't an option, because the controller has no such setting. The setAllPlatform and setWXShare calls stay as they are and still run before the dialog is created, so the action picks up the configured content. The surrounding catch stays empty, which means any failure is still swallowed silently. I am not changing that here.

In the same file, showClearCacheDialog builds a ClearCacheListener, and that class is now called ClearCacheClickListener. The constructor argument is the same. This is only a rename, and the comment about the cancel button having no listener still holds. For testing, the things to check are that the share dialog appears with the right title and text, that it stays up when back or an outside tap would normally cancel it, and that the clear-cache confirm button still starts clearing the cache.